The mirror editing screen is hard to read and does not line up with the rest of the codebase. Its toasts and its background loading pipeline go through imports with unclear short names, so nobody can tell what they do without digging. A few accessors are also used in a form that does not match how they are declared: some are read as properties where they are functions, and one the other way round. The screen should use the project's readable toast helper and the standard RxJava types and schedulers, and those accessors should be called in the form they are declared in. Behaviour should stay exactly the same.

Right now EditMirrorFragment shows its "promote" and "reward video not ready" toasts through a_2.y from an import whose name says nothing. Its setup pipeline starts from o_2.just(""), subscribes on G4.e_2.b and observes on u4.b_2.a(). Reading the chain, the intent is clear even though the names are not: emit once, run FragmentMapper(this, 3) off the main thread, then deliver to ImportObserver(1, this, this) on the main thread. The sibling screens are moving to SafeToast and the io.reactivex.rxjava3 types as well, so this fragment would otherwise be the odd one out.

I'll replace the toast call with SafeToast.showToast and keep the same arguments, including App.instance passed twice, the string resources, and the trailing 0 or 1. I'm keeping that last value per call because it probably picks the toast length, and the two messages use different values today. For the pipeline I'll use Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). A background scheduler followed by the main thread is what the existing order of operators expresses. Keeping the chain shape and swapping in the named types is much smaller and lower risk than rewriting the loading as coroutines or a plain thread. The other screens point the same way.

There are also accessor mismatches. updateBackgroundMusic reads MusicManager.isDownloadedMusic as a property, while isOpenSounds is a property. onVIPStateChangedEvent reads UserProxy.isVip as a property. The fill-progress check calls pixelImage.isMaxProgress() as a function. I'll change the call sites to isDownloadedMusic(), isVip() and isMaxProgress, and leave isOpenSounds alone. Before I rely on that, I still need to check the declarations in MusicManager, UserProxy and PixelImage. The related screens are going through the same property-versus-function cleanup for AppSetting and UserProxy, so this probably all has to land together to compile. The com.rousetime.android_startup.sort.b_2.a().i() call in the VIP handler stays unclear. I'm not touching it here, because I don't know its meaning well enough to rename it safely.

For edge cases, the exit-on-max-progress path must still call exitEdit(true) only when progress is full. The comment notes that an exiting flag stops repeat exits, and that logic is not changing. The VIP handler keeps its try/catch, so a failure there is still swallowed as before. updateBackgroundMusic must still play only when both conditions hold and pause otherwise. The toast for the clear tool still shows only in its else branch, and the reward-video toast only when the reward call reports false.

For testing, the main bar is that the project compiles with the named imports and corrected accessors. Beyond that, a test should check four things. Opening the screen runs the mapper off the main thread and hands its result to ImportObserver on the main thread. A VIP state change event reaches the VIP branch when UserProxy.isVip() is true. Filling to full progress exits with true once. Music plays only when it is downloaded and sounds are on.